The order screens misbehave in some everyday situations. A user confirms delivery, leaves the screen before the server answers, and the late refusal can crash the app. A cancelled or finished order's items section is opened by toggling it, so when the screen refreshes on returning to the app the section may close again. Rotating the phone under the review sheet leaves a broken sheet with no order behind it. All of these should work: no crash, items stay open, the review sheet comes back after rotation.

Today PedidoDetalheFragment refreshes tracking in onResume without checking whether the order has been set. For cancelled and finished orders, each mount pass posts a click on detalhesItensBt, and that handler toggles the items section, so a second mount pass closes it. The delivery-confirmation error callback uses context!!, so a refusal that arrives after the user has left crashes. RealizarAvaliacaoBottomSheet takes the order through its constructor, so a copy the system recreates after rotation has no order to act on. The fixes in those classes are a guard on onResume, clicking only while pedidoSecaoAberto is not visible, context?.let on the Toast, and a sheet that dismisses itself when it is restored without an order.

In these tests I reproduce the exact user paths. In the refusal test I confirm delivery again, press back, and wait so the late error answer arrives with no screen attached. Then I reopen the detail, run pause().resume() on the controller to force a remount, and assert that pedidoSecaoAberto is still visible along with the cancellation texts. For the review test I stop using abreDetalhe. Instead I open the orders tab, recreate the activity there, open the detail from the list, and recreate again while the sheet is up. Then I wait until a RealizarAvaliacaoBottomSheet is found by tag before rating. The recreated sheet closes itself, so the fragment found by tag is probably a fresh one that the detail screen shows again. That still needs confirming in the run.

Timing matters. The waits of 800 and 300 give the posted clicks and the network callbacks time to settle, and esperaAte avoids guessing how long the sheet takes to reappear. Rotating twice covers the list state and the sheet state separately.